In the trading bot list, the ask and bid labels on a row can show a price left over from another bot. This happens when the row's own quote value or entry price is 0. Rows whose value is absent should show an empty label, not stale data from a recycled view.

In the bind code of TradingBotAdapter4, askValue gets the formatted getQuoteValue() only when that value is non-zero, and bidValue gets the formatted getEntryPrice() only when that is non-zero. When a value is 0 the label is never written. The comment says a value of 0 counts as absent and the label is not written to. Because RecyclerView reuses holders, a holder that last showed a priced item keeps that price when it is rebound to an item with 0. That is the same stale-view problem the nearby comment about click listeners warns against.

I keep 0 meaning "absent" and add an else branch that sets each label to an empty string. I'm not formatting 0 as a price, because an empty label matches the stated intent. I also update the comment to say the label is cleared. A test should bind a holder with non-zero values and then rebind it with zeros, and check that both labels are empty.